The knowledge-point screens can load a knowledge point's general content, but the app has no way to ask the server for the signed-in student's own record on that point. That record is the child's level and the exam questions that tested the point. Without it, the knowledge detail views cannot show personal progress next to the general explanation. We need a way to fetch this per-student record for a given knowledge id from the student-profile service.

Today the Retrofit interface behind the tiku requests has `knowledgeDetailPath` and `getKnowledgeContent`, which fetches the common knowledge content for an id, with `fields_type` and `device` query parameters. Nothing reaches the student-profile knowledges endpoint under the `tiku_api_proxy` prefix. That endpoint returns the student's level and the exam questions that tested the point. I'm adding a path constant with a `{knowledge_id}` placeholder and a GET method that takes the id as `@Path` and returns `Flowable<YxHttpResult<KnowledgeInfo>>`. This matches how `getKnowledgeContent` is declared, so callers can handle both the same way.

I'm not reusing `getKnowledgeContent` with another `fields_type`, because this data belongs to a different resource and has a different shape. It gets its own entity, `KnowledgeInfo`, which I need to create in the entity package next to `KnowledgeContent`. The call takes no query parameters. The path has no trailing slash, unlike `knowledgeDetailPath`; I should check that the server accepts it without a redirect. `KbCommonTask` gets a thin `fetchKnowledgeInfo` wrapper so screens never touch the service directly. A test should check that the built request hits the right path with the id put in, and that a sample response parses into `KnowledgeInfo`.